The support attachment outbox no longer fits the rest of the support data layer. The feedback repository and the shared model now describe a queued feedback through the renamed outbox entry fields (id, userId, createdAt, attempts, nextAt, failedCode, failed) and describe attachments as records with screenshot and diagnostics kinds that carry upload id and upload time. The outbox still builds and reads the older shape. It should store, reload, retry and delete queued feedback and its attachment files in the current model, so queued feedback keeps working and reloaded attachments still carry their upload state.

Today the outbox speaks an older vocabulary. saveAttachments takes a list of AttachmentSpec and picks the file extension from IMAGE and FILE kinds. toRecord builds an AttachmentSpec from a row's fileName, mimeType, size and checksum. It returns an OutboxEntry with clientRequestKey, kind, enqueuedAt, attemptCount, nextAttemptAt, lastError and logicallyDeleted. scheduleRetry reads item.attemptCount and item.clientRequestKey. The repository and the new OutboxEntry class now expect id, userId, createdAt, attempts, nextAt, failedCode, failed, and attachments as AttachmentRecord. So this class has to move to that shape or nothing around it fits together.

For attachments, I build each AttachmentRecord from the index, the kind, sizeBytes, checksum, a FileRef for the resolved path, and the row's uploadId and uploadedAt. That way a reloaded entry knows which attachments already went up. The fileName and mimeType columns stop feeding the record. The extension switch becomes SCREENSHOT to jpg and DIAGNOSTICS to zip. Rows whose kind name matches no entry are still skipped. The path is still null when filesDir is missing or the stored relative path fails filePattern.

Path handling currently goes through ComposeUtils.joinPathSegments and ElementKey.writeBytes. Their names say nothing about files, and the class already imports java.io.File for deletion. I use File(root, relative) everywhere: saving, per-attachment delete, and the directory delete. For writing, I create the parent directory first (parentFile?.mkdirs()) and then write the bytes, because each attachment lands in a per-request subdirectory. The ordering rule stays as the comment describes: rows are written only after every file is on disk. The keyPattern check before the recursive delete also stays, so only a direct child of filesDir can be removed.

The query results come back loosely typed here, so I cast at each use. The expired-key list is cast to String, listEntries and earliestWaiting rows to OutboxRow, listAttachments rows to AttachmentRow, and rowCount to Long before toInt. This is noisier than typed queries, but it keeps the change inside this class. queries() now reads database.database instead of database.db, and I make queries() and filesDir public, probably because the repository side needs them. I still need to check which callers actually use them.

scheduleRetry keeps its logic and only switches to item.attempts and item.id. Rate-limited items wait until five minutes past the next local midnight, with retryPolicy(nowMs) supplying the local offset in minutes. Other failures back off one minute doubled per past attempt, with the shift coerced into 0..20 and the wait capped at six hours. In toRecord, the entry's fields are filled from the stored columns in constructor order, and item.kind ends up in userId. I want to confirm that this column really holds what the new field means before relying on it.

Tests should pin down the following. A saved screenshot lands at filesDir/<key>/<index>.jpg and a diagnostics file at .zip, with the subdirectory created. A round trip through listFor returns records with index, kind, size, checksum, upload id and upload time intact, and a null path when the relative path fails the pattern. Unknown kinds are dropped. A FAILED status maps to failed. scheduleRetry passes attempts + 1 and the entry id to updateAttempt, with the expected backoff. Deleting with a key that fails keyPattern leaves the directory untouched.